The user module's repository type `user.UserRepository` is being replaced by `app.user.UserApi`, and the code that provides user use cases still refers to the old type. The factory that builds `UnlinkUseCase` needs to accept and pass on the new user API type, so the dependency graph keeps resolving and the build stays consistent after the move.

Today `UserUseCaseCFactory` imports `user.UserRepository`. It holds a `Provider<UserRepository>` and takes that same provider type in its constructor and in `create`. `provideUserUseCaseC` takes a `UserRepository` and hands it to `MenuIds.provideUserSessionUsecase`, with `Preconditions.checkNotNullFromProvides` still rejecting a null result. The user data layer now exposes `app.user.UserApi`, and the module probably imports that type under the alias `UserRepository`. So the generated factory has to name the real type, `UserApi`. Otherwise its signatures no longer match the module method.

I only swap the type. The field and parameter names stay `userRepositoryProvider` and `userRepository`, which keeps the change small and matches the sibling factories D and F and the engagement factory. Renaming them would add churn and change no behavior. The singleton comment and the null check stay as they are. Factories D and F and the Kotlin module imports change in the same way. Other generated code that still references the old package needs a look. A useful test is that the component compiles and `provideUserUseCaseC` returns a non-null `UnlinkUseCase` when given a `UserApi`.